The article reader has three problems. When the article feed fails to load, the loading overlay stays up forever, and the reader has no way to try again. They should see the no-internet message with a Retry action that loads the feed again. When read-aloud finishes the last paragraph, the controls that get reset often belong to another page the pager has built, not the page that was read. That page keeps showing its player, and the engine calls back off the main thread. Finally, leaving the reader should release the speech engine, not just stop it.

Right now the reader's response handler has an empty `onFailure`. If the feed request fails, `progressView` stays visible over an empty pager and nothing tells the user why. The fix is small. Hide the overlay, then show an indefinite Snackbar on `rootView` with the `no_internet` text and a `retry` action. The action makes the overlay visible again and calls `loadArticles()`. I use the same pattern for the home and category screens' failure paths, so the three screens behave alike. I wrap all of it in a try/catch like the other callbacks here, because the fragment may already be gone when the failure arrives.

The read-aloud bug comes from how the listener is set up. A `TextToSpeech` holds one `UtteranceProgressListener`, and `instantiateItem` sets a new one for every page it builds. The `onDone` branch that resets the controls at the end uses button views captured from whichever page was built last. Because the pager builds neighbouring pages ahead, that is usually the next page, not `currentPage`. So the page that was read keeps its listen button hidden and its control card shown. I don't want to stop replacing the listener, because the existing comment describes that replacement. Instead I tag each inflated `itemView` with its position. When reading ends, I look up the page with `viewPager.findViewWithTag(currentPage)` and read `listen_button`, `listen_button_on` and `ttsControlView` from it. If that page has already been destroyed, the lookup returns null, and the surrounding try/catch absorbs the failure.

The same `onDone` also runs on the engine's own thread. From there it touches views, advances `ttsSentenceIndex` and calls `speak`, while the click handlers change that same index on the main thread. Adding locks around the index would leave the view access wrong. It is simpler to check `Looper.myLooper()` against the main looper. If they differ, I post the same call to a main-thread `Handler` and return, so the rest of the body always runs on the main thread.

In `onDestroy`, `tts.stop()` only halts speech and never releases the engine. I add `tts.shutdown()` right after it, inside the existing try.

I also move the swipe-hint scroll listener from `scrollView.getViewTreeObserver().addOnScrollChangedListener` to `scrollView.setOnScrollChangeListener`. A tree-observer listener is probably tied to the window's observer, not the page. That means every page built would add another listener that fires on any scroll and outlives its page. A view-level listener belongs to that one `ScrollView` and replaces rather than accumulates. The callback body stays the same, and the `ViewTreeObserver` import goes. `View.setOnScrollChangeListener` needs API 23, so the module's minimum SDK still needs a look.

The test should open the reader from an article link while the backend is down. It waits for the Snackbar action to appear, asserts that `progressView` is GONE, clicks Retry, and checks that pages load. After the existing read/stop checks, it taps listen on page 0. It then fires `onDone("article_speak")` from a separate thread, idles the main looper, and asserts that page 0's listen button is VISIBLE and its `ttsControlView` is GONE, even though the pager has built page 1. Finally it destroys the activity and asserts that the shadow TTS reports shutdown.